The composables used in the device list, MyAllDevice and NewsItem, now take differently named parameters. MyDeviceLazyColumnContent still passes arguments under the old names, so the file no longer compiles. It needs to match the current signatures so the device screen builds and renders again.

MyDeviceLazyColumnContent builds the lazy column in invoke. It passes dataState.value to MyAllDevice as a named argument devices. It passes newestProduct and each entry of hotNews to NewsItem as product. These named arguments have to track the callee signatures. The composables now take data and news instead, because of changes made elsewhere, so these call sites break. The fix is to rename the argument labels and leave the values as they are. I considered adding overloads or default parameters to keep the old names. That keeps two spellings alive for one concept, and this class is internal, so I would rather update the callers.

The other arguments, itemClick, reconnectClick and removeDeviceCallback, appear unchanged. I still need to check them against the new MyAllDevice signature. Other call sites of NewsItem and MyAllDevice across the project probably need the same rename. A successful compile is the main check. A UI test could also confirm that the newest item and the hot news items still render.